Toast calls in the payment callback and across the other window classes go through a bridge helper named `t1`, and its method `a`. Neither name says what they do, so anyone reading the code has to look the helper up. We want the bridge helpers to have descriptive names, so the user-facing messages are obvious at each call site.

In `fWD_cB_paiement`, when `conf` equals the empty string, the code shows a toast by calling `t1.a` with a `WDChaineU` built from `b_2.getString`. Otherwise it stores `p_token` into `var_transaction`. The behaviour is fine. The problem is that `t1.a` hides its purpose. The same pattern shows up in the virement, OTP and verrouillage windows, together with other terse helpers such as `o`, `v1` and `o1`. The plan is to rename the helper class to `ToastFunctions` and its method to `show`, and to update every import and call site in one pass.

I am choosing a rename over a wrapper or an alias class. A wrapper would leave two names for the same thing, and callers would drift between them. Some call sites pass only a string. Others, as in the verrouillage window, pass a string plus three ints. Every overload has to become `show` so that each call resolves exactly as it does today.

This file needs only its import and the one call changed. Other files also call the old name, so I still have to check the whole project for leftover `t1` references. For testing, a compile check is the main guard. A quick run of the empty-token branch should confirm the toast still appears.